The fuel type enum exposes its key only as `value` and `apiName`, with lookup through `fromKey`/`fromId`. The favourites, the price filters and the filter model ask for the key and the lookup under other names, so they don't work against it today. They need to, without changing what any key means.

Right now FuelType holds a single string, `value`, which it also exposes as the JVM field `apiName`. Its companion looks keys up in `valueMap` through `fromKey` and `fromId`, and each returns UNKNOWN when no constant has the key. Other code reads the key as `id` or `key` and looks types up with `fromString`, so those callers have nothing to bind to. I could rename the callers instead. But they are spread over the favourites, the price filters and the filter model, and more files are changing at the same time, so adding aliases keeps this change small.

I'll add `id` as a getter over `value`. I'll add `key` as a @JvmField initialised from `value`, the way `apiName` is, so Java callers read it as a field. `fromString` will simply delegate to `fromKey`, which keeps the UNKNOWN fallback for null or unknown keys in one place. A test should check that `id`, `key` and `apiName` all equal `value` for each constant. It should also check that `fromString` gives the same result as `fromKey`, including UNKNOWN for null and for a key no constant has.